The MS Access SELECT parser rejects a condition that is only a plain expression, such as `Where IsNull(a)` or `Where SomeBooleanFunction(x)`. Jet accepts these. Access queries saved by users often use them, so the parser fails on real-world queries that Access itself runs. The parser should accept a bare expression wherever the grammar expects a logical term, but only while logical expressions are not in strict mode. Existing comparison and boolean conditions should parse and build exactly as they do today, with the usual precedence.

AccessParser reads Access SELECTs through the SQL-92 grammar, with Access's tokens renumbered to SQL92Scanner kinds. It already overrides a few spots: DISTINCTROW and TOP n [PERCENT], the closing ';', and conditions used as function arguments. A logical term, though, still goes through SQL92Parser's own path, which insists on a predicate. A lone function call like IsNull(a) therefore dies in the way calculation, and the statement is rejected at the furthest token any path reached.

I'll give the logical term two alternatives, in the same style as the existing overrides. In expressionLogicalTermWayCalc, branch 0 is the existing SQL-92 logical term path (Alt16). Branch 1 is a plain expression, tried only when strictLogicalExpressions is off and the lookahead is in EXPRESSION_FIRST. The ends of both branches are collected together, so the engine keeps every viable way. In the parse phase, expressionLogicalTerm switches on the way node's data: 0 defers to super, 1 calls expression, and anything else throws ParsingException. That matches how the function-argument override already handles its cases.

Putting this at the logical-term level is better than widening the predicate. It reuses the general expression rule as it is, and it leaves NOT/AND/OR composition above it untouched. The ambiguity matters: `a = 1` now starts both branches. The plain-expression branch stops at `=`, so I need to check that the engine still prefers the path that consumes the most tokens. I'll also check that precedence stays as the engine test for "NOT a = 1 AND b = 2" expects. Gating on strictLogicalExpressions keeps strict mode rejecting bare expressions, as before.

Tests should pin down several cases. `Where IsNull(a)` and `Where IsNull(a) And b = 1` should parse and round-trip. Ordinary comparisons should still build comparison nodes rather than plain expressions. With strict logical expressions on, the bare form should still be rejected. The class comment also needs to list this new Access feature.